The help list's time headers are unreliable. A row shows its time only if it differs from the time of whichever row was bound last, so scrolling back up or recycling rows hides or repeats headers. Rows whose description contains "常见问题" but is under 20 characters crash the list. Recycled rows without that text can also stay clickable from an earlier binding. The time should appear once per run of equal consecutive times in the data, short descriptions must not crash, and only the right rows should react to taps.

In onBindViewHolder the non-first branch compares the item's addtime with the `times` field, which holds the time of the row bound most recently. Binding order follows scrolling, not list order. Scrolling up or rebinding a single row compares against an unrelated item, so headers appear or vanish depending on scroll history. The fix is to compare with list.get(position - 1).getAddtime(). That depends only on the data, so the result is stable. I call equals on the current item's time, which is already null-checked. The previous item's time may be null, and equals(null) just returns false, so the header shows. The path for the first position sits in the branch above. I should confirm that branch really covers position 0 so that position - 1 never goes negative. `times` still gets assigned, and I update its doc comment to describe the new rule.

The "常见问题" path calls setSpan with 16 and 20. On text shorter than 20 characters that throws IndexOutOfBoundsException. I guard it with a length check: short text is shown without colour instead of crashing. Clamping the range is the other option, but it could colour the wrong characters, so leaving it plain is the safer choice.

The click listener is only set inside the "常见问题" branch, so a ViewHolder reused for another row keeps the old listener. I clear it with setOnClickListener(null) right after setting the text, and the branch sets it again when needed. Tests should check that headers match the data order whatever the bind order is, that a short "常见问题" description binds without an exception, and that a recycled non-matching row has no click listener.